The list screens' test helper can press keys on a grid but has no way to pick a row by double-clicking it. Some lists, such as the remission-guide list, hand back the chosen record when a row is double-clicked, so that behaviour goes untested.

The shared helper class Listas already opens a window, waits for the grid to fill to a given row count, filters it, and selects a row and sends a key event to it. For lists whose pick is a mouse double click, like the one that closes and hands back a guide's id, tests have no helper. I want a companion to the key-press helper that does the same thing by mouse. On the EDT through enEdt, it selects the given row and then hands a MOUSE_CLICKED event with a click count of 2 straight to each of the table's MouseListeners.

Calling the listeners directly keeps the test off Robot and off screen coordinates, and it matches how the key helper works. It depends on the form's handler reading the selected row rather than the point that was clicked. The fixed 5,5 point is probably harmless, but that needs a look. A test should pin down that after the double click the window is no longer showing and the returned id is correct.